The booking preview screen, and several other fragments around it, set view visibility with bare numbers: 0, 8 and 4. Anyone reading or reviewing these screens has to remember which number means shown, removed or invisible-but-space-keeping. That makes it easy to misread the show/hide logic for promo codes, offers, error layouts and form validation messages. The same screen should read in terms of visible, gone and invisible. It should keep exactly the same on-screen behaviour, so the visibility rules are obvious at a glance and safer to edit.

Throughout BookingPreviewFragment, every setVisibility call passes an integer literal. In setMessage, onKeyDown is given 8, and depending on promo codes R$interpolator and attachBaseContext swap between 8 and 0. The offer-title section, the select_booking_offer_layout, the no_offer_message view, the allergy and special-request sections and the various error layouts do the same. So do the inner listeners that react to API failures or text edits. The logic is correct, but it only reads correctly if you already know that 0 means visible and 8 means gone. That is the whole problem. Nothing is broken at runtime, but the code resists review.

The fix I want is purely a readability one. I'll swap each literal for the framework constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. In the sibling fragments that also use 4, that becomes View.INVISIBLE. Because the constants carry exactly those integer values, every branch keeps its current outcome. That includes the 480 single-button dialog path, the full-page error shown for statuses other than 465 and 482, and the hideFoodAllergies and hideSpecialRequest toggles. The class already works with View directly, since onClick takes a View and the listeners cast to ImageView, so probably no new import is needed here. I'll still confirm that each touched file imports android.view.View.

I could have wrapped this in small helpers like show(view) and hide(view), or a setVisible(view, boolean). The code even suggests that, because many spots flip a pair of views in opposite directions. But helpers would change the call shape everywhere and hide the GONE versus INVISIBLE distinction. That distinction matters in the other fragments, where a separator deliberately uses INVISIBLE to keep its space while the phone separator is removed with GONE. Named constants keep each call a one-to-one reading of today's behaviour, which keeps the change easy to audit.

There are edge cases to respect. Some conditions still compare getVisibility() against 0, for example onCreateSupportNavigateUpTaskStack before choosing the no-offer message text, and RatingCompat before deciding PlaybackStateCompat$CustomAction. I'm limiting this pass to setVisibility calls, so those reads stay as they are. I'll also keep the call order untouched, because comments note that RatingCompat's and onCreateSupportNavigateUpTaskStack's visibility must already be settled when those checks run. Reordering during a mechanical edit would quietly change results.

This can't be confined to one file. The same literal pattern shows up in HomeNewsFeedPagerFragment, JobApplyFormFragment, PhoneRegisterInputUserInfoFragment and probably others. They need the identical substitution so the codebase reads consistently. In each one I only replace 0, 4 and 8, and I leave every surrounding condition, animation call and scroll call alone.

For tests, the point is that nothing changes. A useful check drives setMessage with no promo codes and an empty onPostCreate, then asserts that onKeyDown and attachBaseContext are GONE and R$interpolator is VISIBLE. With a promo code that has a tag, onTitleChanged should be VISIBLE and the title limited to one line. Another check feeds the failure handler a status such as 500 with no booking loaded, and asserts that connection_error_content is GONE and api_error_layout is VISIBLE. Pinning these states before and after confirms the rewrite is behaviour-neutral.